The gallery's image adapter reads the caller's bitmap list live. When that list is cleared and refilled for new content, the gallery still on screen sees the list change without being told. It can show stale or missing images, or index past the end. Each gallery should keep a stable set of images until a new adapter replaces it.

Today the ImageAdapter constructor stores the caller's List<Bitmap> reference directly in mBitmaps. The class comment says the list is read live, with the caller adding to it and clearing it. Any clear or refill by the caller therefore changes what getCount and getView report while the Gallery still holds this adapter, and no dataset-change notification goes out. That mismatch is the likely source of wrong or out-of-range items. The caller already clears and refills its list and then sets a new adapter, so the simplest consistent model is to snapshot the list in the constructor with a new ArrayList.

The other fix would be to keep the live reference and call notifyDataSetChanged. That depends on every caller remembering to notify, and it still leaves a window between the clear and the refill. A snapshot copies only the references, so the Bitmap objects are shared, and if the caller recycles bitmaps the snapshot would still hold them, which is worth a check. I am also updating the class comment. A test should clear and refill the source list and confirm the existing adapter's count and items stay unchanged.